Several test classes repeat the same two steps in their "two pages asks for no page past the second" checks. Each one seeds extra copies of a row so that a list spans two pages. Each one then loads more, expects the full count, and expects no further load. One class keeps a private seeding helper, and the rest inline the loop. The steps should live in one shared place so the checks stay identical and new list screens are easy to cover.

Today each of these tests builds its own copies of a row: it deep-copies the row by id from the fake server's store, drops its "Id", and inserts it back a fixed number of times. SellerArtworksTest already has a private static copies helper doing exactly this, but BidRecordsTest, SellerShopManagementTest, AlbumSessionTest and AuctionListsTest write the loop out by hand. The paging check is copied the same way. Each test waits for 10 items, asserts that srl.autoLoadMore() starts, waits for the total, and asserts that autoLoadMore() now returns false because the footer says there is no more. Only SellerShopManagementTest's shop tab also waits for the adapter to be non-null, since that list is inside a ViewPager fragment.

I'll move copies into the abstract AppTest as a protected static method, reading the static server field directly. I'll add a second helper that takes the RecyclerView, the SmartRefreshLayout and the expected total. I'll keep the non-null adapter guard in the shared first await, because it does no harm for the activities whose adapter is already set and it covers the fragment case. AppTest then needs imports for assertFalse, RecyclerView and SmartRefreshLayout, and the callers can drop their now-unused JsonObject and assertFalse imports. Any caller that checked a looser bound, such as "more than 10", probably needs a look to make sure the exact total it passes is right.